The Doria sanctuary's maximum core integrity of 20 is hardcoded in many places: the range screen, the core block entity, the consecration record, the renderer and the sanctuary service. Other tuning numbers are also repeated inline: the red-name duration, recall and collapse cooldowns, the interaction reach, the grand judgment integrity cost and the remote recall lock. If one copy changes and another does not, the UI shows a wrong maximum or clamping disagrees with the displayed value. Each rule should be defined once, so every consumer stays consistent when it is tuned.

Right now the range screen builds the "gui.fantasyweapons.doria.recall.integrity" text with a literal 20 as the second argument. It does this in four places: the recall context, the sanctuary detail view, the non-owner view, and the lower settings panel. The server side uses the same 20 on its own. The core block entity clamps to 0..20 and defaults to 20 when the tag has no integrity key. The consecration record clamps to 20 in its constructor and in setIntegrity. The renderer clamps packet integrity to 0..20. The service creates each new record with 20 integrity and reports "x / 20" in the hit message.

Nothing ties these copies together. A balance change to the maximum would need every copy found by hand. A missed one in the screen would show "15/20" while the record actually allows more, or would clamp the display below the real value. The cooldowns have the same problem: 200, 1200 and 6000 ticks, the 6.0 reach and the cost of 2 per grand judgment. Each of these lives inline, sometimes twice. The 6000-tick collapse cooldown is one example: it sets the stored cooldown and also goes straight into the DoriaStatePacket.

I'll put these values into a single DoriaRules class in the doria package and reference it everywhere. I won't read the maximum from the record or the menu at each call site, because the block entity's default and the NBT fallback need a static value before any record exists. A static constant also keeps the client screen and the renderer free of any dependency on server state. In this file the only change is the import and swapping the four literal 20s for CORE_MAX_INTEGRITY. The drawIntegrity calls take only the integrity value, so that helper probably still assumes 20 internally. I should check its bar math and make it use the constant as well.

Some edge cases need care. The COLLAPSE_COOLDOWN_TICKS constant has to fit the packet's int parameter, and it also gets added to a long game time, so its declared type matters. Clamping order must stay the same: Math.max(0, Math.min(max, v)). The existing comments still say "20", "1200" and "6000". They remain true as long as the values are unchanged, but they will go stale if anyone retunes the constants.

A test should pin down the observable behavior. DoriaConsecrationRecord clamps 25 down to CORE_MAX_INTEGRITY and -3 up to 0. A block entity loaded from a tag with no integrity key reports CORE_MAX_INTEGRITY. The remote recall lock for damage at tick 1000 still leaves 200 ticks at tick 2000 and 0 from tick 2200. The constants should equal the old literals, so behavior stays the same today.